The e-edition tests today only check that the edition tab opens and lists the right dates. Nothing covers what a reader does after that: opening an edition, paging forward and back, jumping to the puzzles section, tapping a story or photo region on a page, printing, sharing or downloading the PDF, or seeing the paywall when the reader has no access. Any of these can break unnoticed. I want Robolectric tests that drive each of these flows end to end against fixture data, so regressions in the reader show up in CI.

Right now the test class has an `openEEdition()` helper. It loads the fixture through `eeditionData()`, starts the app through `AppDriver` and selects the tab tagged "eedition". The one test uses it to check the date list and the `tv_edition_date` label. The helper takes no arguments, so every test gets the same fixture. `eeditionData` already seems to accept a change lambda over the JsonObject, but I should confirm that. I need to vary the data for the paywall case, so I'll add an optional `change: (JsonObject) -> Unit = {}` parameter and pass it through. The existing test keeps working unchanged.

Most new tests need the pages screen. I'll add a small `openEdition` helper on top of the existing one. It clicks `iv_thumbnail`, follows to `EEditionPagesActivity` with `AppDriver.follow`, and waits until a `PageDetailFragment` has a non-null `pageDetail`. Page content loads asynchronously, so I'll add a short settle wait afterwards. I'd prefer a precise condition, but the image layout's regions appear some time after `pageDetail` is set. A `page()` helper finds the fragment that has loaded, and `pageLabel()` reads `tvPage`.

The paging test checks the "Page 1/2" label, moves forward to "Page 2/2", and checks that `ivForward` becomes INVISIBLE on the last page. That is the edge where an off-by-one would show. Then it goes back. The fixture's second page, B1, should be in the puzzles section, so the second tab in the pages screen's `tabLayout` should be visible and selecting it should land on page 2. I should check that the fixture really has two pages and that the section mapping holds.

For tapping regions, the view in `imageViewLayout` is looked up by tag: "a1" for the article and "seg-a1-2" for an image segment. The first tap only marks the region and the second opens it, so each region gets two `performClick` calls. For the article I'll read the next started activity from the application shadow. It should be `ArticleDetailActivity` with the `articleId` extra. For the image, a dialog fragment tagged "dialog" should show the count, caption and byline. The exact tag names and dialog view ids still need checking against the page layout code.

The PDF test clicks `downloadLayout` and waits for the bottom sheet through `ShadowDialog`. It then checks that `levelText` shows the PDF URL and that `textCopy` puts that URL on the clipboard. Next it reopens the sheet, waiting until a new dialog instance is showing so it doesn't reuse the old one, and taps `textSave`. `ShadowDownloadManager` should then hold exactly one request, with the PDF URI and the title "eEdition_ed-0604". Robolectric has no print service, so for printing I can only check that PrintManager logged something mentioning print via `ShadowLog`. That check is weak but shows the print path was reached. The fixture URL and edition id need to match these expectations.

The locked test adds an `access_rules` entry that blocks the "edition" and "page" asset types and sets a paywall message. It then checks that `clRestricted` is visible with that message in `tvRestrictedDescription`, and that `ivForward` is disabled so the reader can't page past the wall. All of this fits in the existing test file. It needs imports for the fragment, the article activity, the extra asserts and the Robolectric shadows.